Three bugs in GuiDataProviderOnDemand's fragment and listener handling. A range ending partway into a fragment is split one row too early. Listeners cannot be added again after removeAllAsyncDataListeners(). insertRow() keeps going after it fails to create a rowset, leaving fragments in a broken state. Each of these should behave correctly or fail clearly.

When the end slot's fragment has mLastLine != endIndex, the code calls splitFragment(endFragment, endIndex). If splitFragment's second argument is the first line of the new right-hand piece, which seems likely, then row endIndex lands outside the kept range. It should be endIndex + 1. I still need to check splitFragment's contract and the start-side split to confirm the convention, because an off-by-one at the upper bound would drop the last requested row. removeAllAsyncDataListeners() clears the vector and then sets mAsyncDataListeners to null. Any later add or notify would probably then hit a null reference. Putting a fresh empty Vector there keeps the field usable.

In insertRow(), the catch around rowSet.newRow() only logs and then builds a FragmentItem from a rowset that may be half-made. Throwing an IOException there stops a bad fragment from being inserted. I still need to confirm that insertRow declares IOException and that its callers handle it. Tests should check three things: a range ending in the middle of a fragment includes row endIndex; listeners can be re-added after removeAll; and a failing newRow makes insertRow throw without changing the fragment list.